Video size reported for large files is wrong. Videos over roughly 2 GB come back with a negative or nonsensical size, and videos whose MediaStore entry has a size of zero also report zero. The size should match the real file size so callers can rely on it.

In the video lookup, the size comes from the MediaStore SIZE column, but it is read with getInt. SIZE holds byte counts that can go past the 32-bit range, so any video over about 2 GB is truncated. Sometimes that truncation gives a negative number, which the existing "size < 0" fallback to file.length() happens to catch. Sometimes it wraps to a positive but wrong value, and that slips through unchanged. The field already takes file.length(), which is a long, so it is probably a long itself.

I'll read the column with getLong, which fixes the cause and not just the symptom. A smarter sign check would only patch over the truncation. I'll also widen the fallback to "size <= 0", because a zero size from MediaStore (an entry not yet fully scanned, for example) is just as useless as a negative one. A test should check that a video over 2 GB reports its exact byte length, and that a zero SIZE row falls back to the file's length.